The notification settings screen repeats the same block of setup code four times, once for each notification checkbox: accept, chat, match and activation. Each copy looks up the checkbox, shows the saved value and attaches its own listener to save changes. This makes the screen tedious to read and easy to get wrong when a checkbox is added or edited, since a copy-paste slip could tie one box to another's setting. I want this setup tidied so that each checkbox is wired the same way, while the user sees exactly the same behaviour as today.

Today `onCreateView` in `NotificationSettingsFragment` inflates the layout and then handles four checkboxes one after another. For each it calls `findViewById`, casts to `CheckBox`, calls `setChecked` with the matching `are...NotificationEnabled()` getter from `SettingsDatabaseManager`, and attaches a fresh anonymous `OnCheckedChangeListener` whose only job is to call the matching setter. The four blocks differ only in the view id, the getter and the setter, so most of the method is boilerplate. The seek bars below already go through a shared helper, `showLimit`, which takes the root view and the ids, so the checkboxes stand out as the one part still written out by hand.

The obvious first idea is to copy the `showLimit` style exactly: a helper that takes the root view, the id, the current value and a listener, and keep four small anonymous listeners at the call sites. That still leaves four listener classes that each call a single setter, which is most of the current noise. The casts on `findViewById` suggest the code targets an older Java level where lambdas or method references may not be available, so passing a setter around cheaply isn't really possible. Instead I'll write one listener that switches on `buttonView.getId()` and sends each id to its setter. Then a small `showSwitch` helper only has to find the box, set its initial state and attach that shared listener. Reading from the store stays at the call site, where the getter sits right beside its id.

Order matters in the helper. `setChecked` has to run before `setOnCheckedChangeListener`, as it does now. Otherwise showing the saved value would fire the listener and write that same value straight back into the settings store. I'll keep that order.

The switch on `R.id` constants needs some care. In an application module those ids are compile-time constants and `case` labels work. In a library module they are not final, and the switch would not compile. I believe this fragment lives in the app module, but I'll check before relying on it, and fall back to an if/else chain on the id if needed. An id that matches none of the cases does nothing, which is harmless because only these four boxes are given the listener. The real risk is pairing the wrong id with the wrong setter inside the switch. That is the same copy-paste hazard as before, but it is now in one place that is easy to check.

Nothing outside this method should need to change. The layout ids and the `SettingsDatabaseManager` getters and setters are used just as they are now. The `showLimit` calls and the rest of `onCreateView` stay as they are.

A test should pin down two things for each of the four boxes. First, when the screen opens, the box shows the value stored for its own notification type. Second, toggling it updates only that type's setting and leaves the other three alone. It should also confirm that opening the screen does not write to the settings store at all.